Once the sale list has shown the top-20 list, paging stays disabled for good. Running a new search or pulling to refresh shows a normal list again, but scrolling to the bottom never loads page 2 or later. After any search or refresh, the list should page normally again, so users can browse beyond the first page.

The scroll listener requests the next page when the item count and the first visible position meet the thresholds: 16 and 10 in normal view, 8 in quick view. It skips the request while isLoading is set, and also while isTop20 is set. The search-result handler and the pull-to-refresh handler both reset page to 1 and clear the product list, but neither touches isTop20. So once a top-20 response sets the flag, it survives into the next ordinary list, and paging stays blocked. The fix is to clear isTop20 in the same two places that reset page to 1, since both start a fresh list. I'll also reword the listener comment so it says paging stops while the top-20 list is shown, not for good.

Where the flag gets set to true, probably in the response handling, still needs a look. If a refreshed request comes back as top-20 again, the flag should be set again. A test should show a top-20 list, then search or refresh, and check that scrolling past the threshold requests page 2.